The location fragment that the Discover tab's missed-connections feature depends on calls the framework and Play Services through short, unclear method names that don't match their real APIs. Its overrides and calls don't line up with what the platform invokes, so the location-settings check never works end to end. The Missed Connections entry in Settings is also switched off. I want the fragment to run the standard location-settings check. With location on, the member should see whose paths crossed theirs; with it off, they should be asked to turn it on. Settings should open the missed-connection on/off screen again.

Right now the fragment's result callback implements a method named `a(LocationSettingsResult)`. It reads the status via `b()`, its status code via `e()` and its resolution via `f()`. It gets the host with `q()` and starts the client connection with `getClient().e()`. The activity-result override is also `a(int, int, Intent)` and chains to `super.a`. These names are unclear and do not correspond to the `ResultCallback`, `Status`, `GoogleApiClient` or Fragment APIs. The `@Override` annotations and calls therefore cannot resolve against the real types. Even if they compiled somewhere, the platform would never call a method named `a` with the settings result or with the resolution dialog's outcome.

The fix is to use the real names throughout. `onResult` is what `checkLocationSettings(...).setResultCallback(callback)` delivers to. `getStatus()`, `getStatusCode()` and `getResolution()` come from the result and `Status`. `getActivity()` gives the host, `connect()` starts the `GoogleApiClient`, and `onActivityResult` receives the outcome of `startIntentSenderForResult`. I considered keeping the short names behind thin adapter methods, but nothing would call them. The callback only works if it matches the interface the client hands its result to. The location client builds a `GoogleApiClient` with `LocationServices.API`, requests `PRIORITY_HIGH_ACCURACY` in `onConnected`, and passes our callback through unchanged, so the names must match exactly.

The logic itself stays as is. `lastStatus` is stored before the host check, so `showResolutionDialog()` can still use it after the fragment detaches. If the status is null or `getActivity()` is null, handling stops there. On SUCCESS the fragment calls `applyLocationSettings(true)`. On RESOLUTION_REQUIRED it casts the activity to `MatchActivity` and asks whether `ACCESS_FINE_LOCATION` is granted. Only then is the subclass notified, with `resolutionRequired` true and `locationIsGranted` false. `applyLocationSettings` recomputes `resolutionRequired` from `lastStatus.getStatusCode()`, so the same status drives both paths.

The analytics calls move from the util `AnalyticsTracker` to `AnalyticsTracker2` in the analytics package. The event strings stay the same: "_Native_Location_Dialog_Shown" as a new view event, and "_Native_Yes" and "_Native_No" as view events. The settings screen already reports through `AnalyticsTracker2`, so this probably makes the location prompt report through the same tracker. I still need to check whether the old util class has any remaining callers. Alongside this, `SettingsActivity` gets its `SettingActivity` import back and `onMissedConnectionClicked` starts that activity again, so the entry point is no longer a no-op.

Some edge cases need care. `onResult` runs asynchronously after the client connects, so the fragment may be gone by then. The weak reference plus the `getActivity()` null check covers that without leaking or crashing. The cast to `MatchActivity` assumes every host is one, which I'll keep as is. `showResolutionDialog` catches `SendIntentException` and only logs it. In that case no "shown" event is tracked, because `logResolutionShown()` comes after the call that throws. The inline comment there still says the result arrives in `a(int, int, Intent)`, and it should now point at `onActivityResult`.

For tests, a Robolectric test around the Discover tab should pin the member-facing behaviour. After joining, with device location on, the tab lists crossed paths. With location off, it shows the prompt to turn location on. From Settings, the missed-connection button opens the on/off screen, and turning it off updates the server and schedules the twice-daily alarms. It is also worth asserting that settings request and response events are posted the expected number of times. A resolution-required result without fine permission should leave the subclass unnotified.